The Play Core AppUpdateInfo type is imported under a misleading alias, PermissionState, in the main activity's result handler and in the update classes, and under UpdateInfo elsewhere. Readers take update results for permission checks. Refer to it by its real name everywhere.

In MainResultAction, kind 1 casts the incoming object to PermissionState?, which is just AppUpdateInfo aliased at import. It passes the result to activity.handleUpdateInfo and then checks updateAvailability() == 2 and whether update type 1 or 0 is allowed. Nothing about it involves permissions, so the alias hides what the branch does. UpdateResultAction and UpdateManager use the same PermissionState alias, and MainActivity uses a second alias, UpdateInfo, for the handler lambda and for handleUpdateInfo. One class ends up with two names in different files.

I'll drop the aliases and import AppUpdateInfo directly in each of these files, then update the cast, the constructor parameter types, the onFailure callback type and the lambda and method signatures to match. This is a rename only, so behaviour and the availability checks stay the same. A fresh typealias would just bring back the indirection. Other files may still use these aliases and need a look. The build compiling cleanly is the real test.